Across the app, lookups of views by ID still cast their result explicitly, for example casting to ProgressBar or LinearLayout in XRecyclerViewFooter. These casts are redundant noise that lint flags. They should be dropped so the view-binding code is cleaner, while behaviour stays unchanged.

In XRecyclerViewFooter, the constructor inflates the footer layout into footerView. It then calls footerView.findViewById for pb_loadmore and casts the result to ProgressBar. It does the same for ll_already_in_bottom with a cast to LinearLayout. This probably compiles against an SDK where findViewById is generic and returns T extends View, so the return type is inferred from the field it is assigned to. The casts add nothing. I drop them and let inference do the work. The same pattern shows up in fragments, activities, adapters and the video player view, so I sweep those call sites too.

I only remove casts on plain assignments to typed fields or locals. Where there is no assignment target, as in MainActivity's cast to TabLayout before setupWithViewPager, inference has nothing to go on, so that cast stays. The inflate result cast to RelativeLayout also stays, because inflate is not generic. If an ID's view type doesn't match its field, the failure is still a ClassCastException at runtime. No new test is needed. A build plus a smoke check that the footer shows its progress bar and the bottom layout is enough.